The live chat screen polls the server every second for new messages, and each poll appears to start a fresh Volley request queue with its own worker threads. Over time the threads pile up and waste memory and battery. Polling should reuse the app's single request queue so the thread count stays steady however long the chat is open.

LivechatActivity probably builds a new queue with Volley.newRequestQueue inside its once-a-second poll. Every new queue starts its own CacheDispatcher and network dispatcher threads, and nothing stops them, so each tick leaves more threads running. The fix is to send the poll request through the app's one shared request queue. A quick alternative would be to create a queue for each poll and stop it when the response arrives. That still spins threads up and down every second and misses the case where no response ever comes, so a single shared queue is the better answer. I still need to check where that shared queue lives and whether other screens make the same mistake.

The test sets LivechatActivity.userid, starts the activity, and idles the main looper for one second so the first poll runs. It then counts live threads that are CacheDispatcher instances. Each queue owns exactly one such thread, so the count stands for the number of queues. After five more seconds of polling the count must be the same. Taking the baseline after the first second means a shared queue that starts lazily is not counted as a leak.